When a route ride is finished with "结束" (twice), the route line leaves the map, but the route guidance keeps running. The app goes on giving turn-by-turn directions for a ride that is over. Finishing a route ride should end its guidance together with everything else that belongs to that round, so a finished ride leaves no live navigation behind.

Today resetRide in RideViewModel resets rideStatsStore and clears the guide line, the route and track polylines, and the endpoint markers. It never touches embeddedRideNavigator, so whatever navigation it started for the route stays active after the ride ends. The location job also keeps running. The fix belongs in resetRide, since that is already the one place that tears down a round. There it should cancel locationJob and call embeddedRideNavigator.stopNavigation() before the map cleanup. I prefer this to adding stop calls at each finish path, because every path that ends a round already goes through resetRide. stopNavigation should probably also cope with no navigation having been started, as in a free ride. I still need to check that it clears the navigator's navi reference, since the test relies on that.

The existing RideScreenTest for a featured-route ride already checks that the map ends up with nothing shown after the finish. In the test environment AMap never really accepts the route. So I set embeddedRideNavigator.navi to AMapNavi.getInstance(app) by hand to make it look as if guidance had started. After both "结束" taps and the finished status, the test should assert that navi is null again. That pins down that finishing a route ride ends its guidance.